The generated injector for AccountMainFragment no longer matches the types it fills in. Both connectedAccountsNavigator and inAppUpdateHandler are built or cast using classes that don't fit what the fragment and the wallet component now expose. The injector should build and assign both fields with the correct types, so the account screen gets working dependencies when it is injected.

Right now inject() in Hilt_AccountMainFragment builds connectedAccountsNavigator as a connectedaccounts.ConnectedAccountsNavigator, passing an int argument of 0. It also casts whatever walletComponent.inAppUpdateHandlerProvider returns to inappupdate.InAppUpdateHandler. The navigator the fragment expects is probably the ConnectedAccountsNavigator in the R4 package, whose name is unclear, and that class takes no constructor argument. The provider behind inAppUpdateHandler most likely hands back an app.location.resolution.LocationResolver, so the current cast would fail to compile or would throw at runtime. I still need to check that AccountMainFragment's fields are declared with these two types. I'm fixing the injector to match the fragment rather than retyping the fragment's fields, because other code likely relies on those fields.

I'll keep the field name inAppUpdateHandler even though it now holds a LocationResolver. Renaming it would touch the fragment and its callers, and that is outside this fix. The other assignments, appConfiguration, eventTracker and onboardingLocationsNavigator, stay as they are. A test should inject the fragment through a ScreenComponent. It should then confirm that both fields are non-null, have the expected classes, and that no ClassCastException is raised.